The lost-card, change-password, voucher-binding and e-ticket screens exist in the app, but a reader has no way to reach them: nothing on any screen opens them. The user zone's grid only offers profile, borrow, journal, overdue, booking, prelend, history, recommendation history and report. Readers need to report a lost card, change their password, bind an ID document and see their action e-tickets from the same place where they manage the rest of their account. Please add these four jobs to the user zone grid, labelled 挂失读者卡, 修改密码, 证件绑定 and the existing e-ticket label.

Today `initViewDate` builds the grid from two parallel arrays: `iConIntegers` holds nine drawables and `functext` holds nine labels, mostly read from string resources. The loop runs over `iConIntegers.length` and pairs each icon with a label, so the two arrays must grow together and stay in the same order. Taps are dispatched by comparing the tapped label `str` against each label in a chain of `else if` branches, which then call `intent.setClass` and `startActivityForResult(intent, 0)`. `LostCard_Activity`, `RenewPasswordAcrivity`, `BindingVoucherActivity` and `ActionETicket_Activity` have no branch in that chain, and there is no grid entry for them, so they cannot be opened.

I will add four icons and four labels to the ends of the arrays, after report, and four matching branches. For icons I reuse what exists: `usercard` for lost card and binding, `profile_icon` for password and `actioneticket_icon` for e-tickets. The e-ticket label already has a resource, `R.string.actionETicket`. The other three probably have no resource yet, so I write the Chinese text directly. Because dispatch goes by label text, the literal in `functext` and the literal in the click chain must match exactly. A typo would leave a tile that does nothing when tapped. I keep the new branches before the report branch and leave the report branch, with its encryption step, unchanged. The chain already has a `UserCard` branch even though that label is not in `functext`; I leave it alone.

The reader-card jobs test should now reach each screen by logging in and tapping the grid entry with that label, not by building the activity directly. That checks both the grid entry and the dispatch. Lost card should still show the reader id `R0001` already filled in. The password form should still check that the new password is typed twice the same, and binding should still refuse an empty voucher number.